The forecast screen's binding class still declares its load-more footer as the LoadMoreView from app.main.common.widget. That type no longer matches the widget the layout and the sibling binding use. Until the binding points at the same LoadMoreView as the rest of the forecast list code, the field and the inflated view disagree and the screen can fail to build or to bind.

GpForecastBinding holds gpLoadMoreView as a public final field of type app.main.common.widget.LoadMoreView. The constructor takes a parameter of that same type. Alongside it, another forecast binding is switching its imports from app.dialog.LoadMoreView and app.dialog.ScrollListView to the classes in cymerix.wqulmweow6.tghy6.matchview. The footer widget therefore now lives in that package, and this binding has to reference it by its fully qualified name, the same way its other fields are written. I could keep the old class and cast at the use sites, but that leaves two LoadMoreView types living side by side. It is better to align on the single widget.

The field type and the constructor parameter have to change together, or the generated subclass will not compile. Callers that read gpLoadMoreView, and the layout XML tag for this view, probably also need to point at the matchview class. I still need to check them. A test should inflate the forecast layout and confirm that gpLoadMoreView is a non-null instance of the matchview LoadMoreView.